The recording import test checks that an imported recording shows up as a note, but nothing covers playing it back. I want the test to prove that the note's play control starts playback and stops it again, and that a recording still playing is released when the user opens the note's detail screen. This keeps regressions from leaving audio playing or leaking players.

At present the test imports audio, checks that only the older note is kept in `activity.model.savedData.notes` and that the source file is gone, then clicks the note title and expects `detailNoteId` to be set and "思维导图" to be visible. Playback is never exercised. Under Robolectric a MediaPlayer only gets through prepare if the data source is registered, so I register `older.audioPath` with `ShadowMediaPlayer.addMediaInfo`, using a 2000 ms duration. I install a create listener that collects every `ShadowMediaPlayer`, which lets me inspect each player's state without reaching into app internals.

The sequence needs to pin several things. Clicking "播放" should create one player in STARTED. Clicking "停止播放" should move that player to END, which proves it is released and not merely paused. Clicking "播放" again should start a fresh player. Then navigating to the note detail should leave the last player in END, so leaving the list releases playback. No production change is planned here, so if the screen does not yet behave this way, that needs a separate look.